The dialog code, and a few other spots in the app, carry small lint-level warts that make the source harder to read and keep tidy. API-level checks compare against bare numbers such as 18 and 23 rather than the named Android version codes. Views are fetched with redundant casts. The raw resource id is passed with a stray unary plus. A helper builds a value into a variable only to return it on the next line. The wanted outcome is the same behaviour, expressed clearly and without these warnings.

Right now the dialog sets a relaxed StrictMode VM policy and then gates detectFileUriExposure on SDK_INT >= 18. It gates Settings.System.canWrite in both click listeners on SDK_INT >= 23. A reader has to remember which releases those numbers mean. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and Build.VERSION_CODES.M is 23, so swapping in the constants keeps every comparison identical, including the >= bound, and lint stops flagging them. I leave the ordering of setVmPolicy before detectFileUriExposure alone. Whether that ordering is intended is a separate question and outside this cleanup.

The (LinearLayout) casts on findViewById are redundant with the generic signature in current SDKs, so dropping them changes nothing at runtime. The same holds for the RecyclerView cast in the main activity. In openRawResource(+source) the unary plus on an int is a no-op, and it only reads like a typo. In AdsUtils.initBannerAds, returning the builder result directly removes a needless local.

None of this should alter behaviour. The checks worth pinning down are that the write-settings branch is still taken from API 23 upward, and that the raw resource still copies into the ringtone path. The destination path string with its leading space in "/ Ringtones/" stays as it is here. Whether that space is intended probably needs a separate look. It is worth a pass to see whether other files still use bare API numbers or redundant casts.